The sound slot keys in the Yahtzee game board activity have names that say nothing about the sound they select. Worse, the key for the dice-lock sound is named MAX_ROLLS, so it reads like a game rule that happens to be reused as a sound ID. Someone who changes the roll limit could silently break or remap the lock sound, and readers cannot tell which sound a playSound call triggers without checking the load code. I want each sound key named after its sound, with no change to which sound plays where.

Right now the activity declares four int constants just below the comment that calls them sound slot keys: SLOT_1 = 1, SLOT_2 = 2, MAX_ROLLS = 3 and SLOT_4 = 4. In the sound setup method, dialogHelper.loadSound maps SLOT_1 to R.raw.elevator, SLOT_2 to R.raw.dice, MAX_ROLLS to R.raw.lockdice and SLOT_4 to R.raw.pop. The play methods then call dialogHelper.playSound with these same names. The dice path uses SLOT_2, the elevator path uses SLOT_1, five separate lock handlers use MAX_ROLLS, and the pop path uses SLOT_4. A comment next to the load calls even admits that MAX_ROLLS "doubles as the key for the lock sound". That comment is the symptom I want to remove.

The real issue is meaning. A value that looks like a game rule is acting as a sound key. If anyone later reads MAX_ROLLS as the roll cap and changes it, the lock sound would load and play under a different key. The numbers 1, 2 and 4 hide their purpose behind generic SLOT_ names, so each playSound call site needs a cross-reference to know what it plays. I'll rename the four constants by purpose: SOUND_ELEVATOR, SOUND_DICE, SOUND_LOCK and SOUND_POP. Their values stay exactly 1, 2, 3 and 4, so the key-to-resource mapping the SoundPlayer sees does not change.

I considered an enum, or passing the R.raw IDs straight through as keys. Both would change what goes into loadSound and playSound, and I'd have to check how the helper stores and looks up slots. Plain renamed int constants keep the interface untouched and still make every call site self-describing. That makes this a purely mechanical change.

The edge case that matters is MAX_ROLLS having other users. If the roll-limit logic somewhere in this large activity reads MAX_ROLLS, deleting the constant would break compilation. I need to search the file for every remaining reference before removing it. If I find one, the roll limit should get its own properly named constant and stay separate from SOUND_LOCK. Since the constants are private, nothing outside this class can depend on them. SLOT_1, SLOT_2 and SLOT_4 should likewise have no users beyond the sound code, but the same search will confirm that.

Besides the declarations, I need to update the four loadSound calls and every playSound call: one each for dice, elevator and pop, and the five lock handlers. I'll also trim the comment above the load calls so it no longer mentions MAX_ROLLS doubling as a key. The note that the keys must match between load and play (1 elevator, 2 dice, 3 lock, 4 pop) stays useful and remains accurate. The null check on dialogHelper, the fallback to initSound, and the empty catch blocks around each playSound call all stay as they are.

A test should confirm that behavior is unchanged. Each play path should still call playSound with the key that was loaded for its intended resource. That means the dice path hits the dice sound, the elevator path the elevator sound, all five lock handlers the lockdice sound, and the pop path the pop sound. A simple check on the constant values, 1 through 4, would guard against anyone renumbering them later and desyncing the slots from the loaded resources.